Two screens of the homework marking flow break when the teacher or the system leaves them early.

On the training task detail, the teacher opens the "未完成" tab and taps a group such as 第二小组. A loading dialog appears while the group's students are fetched. If the teacher goes back before the answer arrives, the student dialog still tries to open over a screen that is already gone.

On the micro-lesson task screen, after the screen is recreated (rotation, or a restore after the system ended the app), the student tabs come back without their students. The "未学习" tab loses its count and its list, and the "一键提醒" button disappears.

Late answers should be ignored, and recreated tabs should show the same students as before.

The group row in HomeWorkTrainingActivity probably shows a loading dialog and starts the request. When the answer comes back, it probably builds a HomeWorkWeiStudentDialog on the activity with no check that the activity is still alive. By then the activity may be finishing or destroyed, so showing a dialog on it leaks a window or crashes. The fix I want is to drop the answer when the screen is gone: at the callback, check whether the activity is finishing or destroyed, and probably also cancel or detach the pending request in onDestroy. The loading dialog still has to be dismissed in that case. If it isn't, it leaks too, and the test waits for it to stop showing.

The HomeWorkWeiActivity problem is probably the usual fragment one. The tab pages get their students through a setter or constructor arguments that are not saved. When the FragmentManager restores them from state, it recreates them with the no-arg constructor, and the activity's adapter does not feed data to those restored instances. So the pages come back blank, and the tab titles with their counts may not be rebuilt. I have two ways to fix it. One is to carry the students in the fragment arguments. The other is to have the activity look up the restored fragments and push fresh data into them once its request finishes. Arguments are more robust, but the student lists can be large, and the activity refetches anyway. So I'd rather make sure the pages are reached through the FragmentManager and re-fed, instead of keeping a separate list of new instances. Which one the production code ends up with still needs a look at how the adapter creates its pages.

For the tests, the existing openTask only returns the activity itself. I need the ActivityController so a test can pause, stop and destroy the screen, or recreate it the way the system does. I'll add a sibling helper that follows the same path: open the class list, open the tab screen, tap the task, then build the target screen from the started intent with setup().

The first test opens the "未完成" tab, taps the group's clickable ancestor, and captures the loading dialog. It then destroys the screen, waits for the loading dialog to close, and asserts that the latest dialog is not a HomeWorkWeiStudentDialog. The second test recreates the micro-lesson screen and waits for "未学习（1）" and "王小明" again. It then switches to that tab and checks that "一键提醒" is still there, which shows the restored page has both its data and its controls.